The FlexQuery method that says whether a query can be evaluated in advance is named matches(QueryState). That name reads like a predicate test against the state, so resolve code that caches constant arguments is misleading. Rename it so it plainly means "constant at resolve time", with no change in behaviour.

Today FlexQuery declares boolean matches(QueryState), and its javadoc says it returns true if the Query can be evaluated in advance. BaseQuery and BaseFlexQuery return false by default. Literal, ConstantQuery and SwitchCase return true. In HyperTargetArrayFinder's resolve, args[1] is evaluated once and its position in Constants.relationNames is cached in matchMode only when matches(qs) is true; otherwise matchMode stays -1. The field comment calls this "when that argument matches", which hides the real meaning. I rename the method to isConstant instead of adding an alias beside it, because a second name would leave two spellings for one idea.

Every implementer and every caller has to change together. That covers the HyperTargetQuery family, the ElementByLinkAttr functions, FindElementById and FindElementsByIds, FindAncestor, KeyedQueryBase, ResolveElementType, HasParamValueFunction, and the CheckPredecessorsByTypes variants, along with the comments that mention matches(). I still need to look through the rest of the project for overrides, because one left unrenamed would either fail to compile under @Override or quietly stop overriding. Tests should pin down that constant arguments still fill matchMode and non-constant ones leave it at -1.